The web view screen's state object no longer matches the shared ObservableState contract, whose title and subtitle accessors now have different names. Its title and subtitle overrides need to line up again, so the screen compiles and keeps showing the default title and subtitle text.

In WebViewFragment, the nested ObservableState implementation overrides titleText() and subtitleText(). Each one just forwards to ObservableState.DefaultImpls with the same name. The contract now seems to expose these as getTitleText and getSubtitleText, probably because title and subtitle became Kotlin properties whose JVM getters carry the get prefix. The DefaultImpls helpers are renamed to match. As things stand, the @Override annotations on the old names no longer match anything, and calls to DefaultImpls.titleText and DefaultImpls.subtitleText point at helpers that no longer exist under those names.

I only rename both overrides to getTitleText and getSubtitleText and point them at the renamed DefaultImpls helpers. The behaviour stays the same: both keep the Flow<CharSequence> return type and still defer to the interface defaults. AboutFragment, CallAssistantFragment and SignInFragment already carry the same renames. Other implementers of ObservableState across the project still need a check. A test should confirm that WebViewFragment's state emits exactly what the interface defaults emit for title and subtitle.